Badges on the top grid menu go wrong when grid cells are recycled. A cell reused for an item with no count still shows the old badge. A cell reused for an item with a count gets another badge stacked on top. Each cell should show exactly one badge, with the right count, or none at all.

In TopGridMenuGridAdapter.getView, whenever m.getBadgeCount() is above 0, the code builds a new BadgeView on badge_holder and shows it. When the count is 0 or below, it does nothing at all. A convertView coming back from the grid therefore keeps whatever badge it had. A recycled cell gets a fresh BadgeView each time it holds a counted item, and it keeps a stale one when it moves to an uncounted item.

My fix is to store the single BadgeView in the row view's tag. I create it only the first time, then just update its text, size, colours and show() it. For a count of 0 or below I set the existing badge to GONE. The tag looks unused by this adapter today, but I should still check that nothing else in the project writes to the cell's tag.

A test should run getView for a counted item and reuse that view for a zero-count item, checking that the badge is hidden. Reusing the view again for a counted item should show the same single badge with the new count. The news list adapter has the same recycling problem with images, and it is being fixed alongside.